The attachment view has three upload and delete problems. The picker sends back its last-shown folder along with the chosen files, but we treat that folder as a file to upload. The next pick does not reopen where the user left off. Files from an earlier batch pile up into the next one. A quick second delete can act on the wrong attachment before the server has answered the first.

Right now the picker callback splits `labels` on tabs and treats every entry as a file URI. The picker actually puts the folder it last showed first, with "/" meaning none. So that folder gets queued for upload, and `lastUri` is never set to it, which means the next pick cannot start there. I should take the first entry as the folder, parse it into `lastUri` unless it is "/", and keep only the rest as files. That also keeps the existing `uris.length <= 0` return meaningful, because a result with only the folder entry now counts as empty. `uploadList` is reused whenever it is non-null, so one batch's files carry into the next. It should start as a fresh list for each batch.

On delete, `position` is stored for `onModifyEvent` while the server request is in flight. A second tap can overwrite it, and then the confirmation would remove the wrong row. I'll reuse `isLock`: return early if it is set, and set it before recording the position. Per the comments, `onModifyEvent` clears it, and that is probably true on failure too. I still need to check that, or a failed delete would lock the view for good. A test should cover three things: a result of "/" plus one file uploads one file and leaves `lastUri` null; a second pick does not resend earlier files; a second delete during a pending one is ignored.